The result builder used by the detail and list response callbacks is typed only on the item interface, yet it consumes responses whose bodies carry the API model type. Because that second type is invisible to the builder, the compiler cannot check that a response fed into it really matches the model the callback works with. We want the builder's type to say both what it produces and what API model it reads, so that mismatches fail at compile time rather than surfacing as casts or unchecked warnings.

Today each callback creates a Result.Builder parameterised only by ItemInterface. On the success path it calls withDetail or withList with a Response of ApiDetailResponse<ApiModelType> or ApiListResponse<ApiModelType>. On the error path it calls withError followed by singleResult or listResult. Since the builder knows nothing about ApiModelType, those response-taking methods probably accept something loosely typed and rely on an unchecked step to reach the item interface. The fix belongs in Result.Builder itself: it gains a second type parameter for the API model. Every place that constructs one then has to name both types, or it no longer compiles.

In this callback that means the transport-failure branch with a null response, the successful-body branch, the HTTP error branch, notifySuccess, and the error notifier that prefers melvitraStatusCode when it is non-zero. All of them switch to Result.Builder<ItemInterface, ApiModelType>. ListResponseCallback needs the same treatment in its matching branches and in getItemInterfaceListResult. The error-only builders never read a response, so the second argument does nothing there. I still fill it in with the callback's own ApiModelType so that every builder in the class reads the same way. I could have used the diamond operator, but spelling the types out keeps the local declarations obvious. Other callers of Result.Builder across the project still need a look, since any of them would break the same way.

Behaviour should not move. A null response still reports -1 with the throwable's message or an empty string. A successful status with a null body still falls into the error branch. Tests should pin these down: detail and list success results still carry the mapped items, the three error paths keep their codes and messages, and a subclass calling getItemInterfaceListResult gets the same list as before.